After the user taps Continue on the delivery screen and the app moves on to checkout, the promo/voucher spinner stays visible and the Continue button stops responding. When the user comes back, they are stuck. The screen should be ready to use again on return.

The favourite-journey test already taps Continue on the delivery screen. It waits for the next activity to start and checks that it is CheckoutActivity. Then it checks what the backend kept for the address: the name "Flat" and the latitude. It never looks at the delivery screen itself after it hands off. So nothing catches the case where the voucher spinner (progress_bar_promo) is left showing and btn_summary is left unclickable. That state is probably set while the voucher/summary request is in flight and probably not reset once navigation succeeds. The fix likely belongs in the delivery activity's success path, which still needs a look.

What the test should pin down is the state right after CheckoutActivity is confirmed. The progress_bar_promo view must be View.GONE, and btn_summary must be clickable again. I'm checking these on the same delivery activity instance, before the backend assertions, so a return visit finds a working Continue button. It asserts GONE rather than merely "not visible" so an INVISIBLE spinner still fails the test.